In the order fragments, the dialog and map-popup setup code still casts every findViewById result explicitly, for example to ClearEditText and TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them cleaned up in both fragments so the code reads consistently, with no change in behaviour.

Right now Order1Fragment wraps each lookup in an explicit cast. That covers the two ClearEditText fields in the transfer dialog, clearEditText1 and clearEditText2, and the three TextViews tv1Click, tv2Click and tv3Click in the map navigation popup, whose comments name Amap, Baidu and Tencent maps. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They are pure noise and they trigger redundant-cast warnings. The same pattern appears in Order3Fragment, in its dialog through view1 and in its popup, so I am cleaning both fragments together to keep them consistent.

I am only dropping the casts. I am not switching to view binding or extracting a helper. That would be a bigger refactor than warnings justify, and the popup's lazy creation guarded by mapPopupWindow == null stays exactly as it is. Each declared type already matches what the cast named, and the final modifiers stay, so type checking and runtime behaviour are unchanged. There is no new logic to test. A build with no new warnings, plus a quick manual check that the dialog and the map popup still open and respond, is enough. It is probably also worth looking for other explicit findViewById casts elsewhere in the project.